The REST layer's Swagger spec generator, and several build tasks, parsers and resources around it, raise `RestException` with bare negative numbers such as -150401, -150200 and -150109. The generator also writes raw strings for the Swagger version and response keys ("200", "201", "204", "400", "500"). Nobody can tell from a call site which message is meant, and the same code is repeated in many files, so a typo or renumbering can go unnoticed. I want every such site to name the meaning it uses. The generated spec, the message ids and the HTTP responses must stay exactly as they are today.

Today `SwaggerSpecGenerator` builds the Swagger document with hard-coded values. It writes "2.0" under "swagger" and keys responses with the literal strings "200", "201", "204", "400" and "500". Each failure path throws `RestException` with a raw code:
- -150200 when closing an input stream fails.
- -150109 for an unknown API version, which is turned into a 404 `NorvoraWebApplicationException` carrying that message id.
- -150102 when no facade method matches.
- -150103, -150104 and -150108 for missing return parameters on get, put and post.
- -150105 for JSON processing errors.
- -150401 for file I/O.

The same numbers recur in the other files: `DefaultResource`, `BopiModelParser`, `TextHelperFileParser`, `MergeResourcesConfigFiles`, `ProcessRestErrorMessageFile`, `StringStructSerializer` and `ValidateRestFacades`.

The problem is readability and drift rather than behaviour. A reader has to look up -150103 against -150104 to learn which HTTP method failed. Nothing ties the codes at these call sites to the message file, so a mistyped digit still compiles. Some comments already explain the codes in prose, such as the one in `BopiModelParser` about -150402 and -150401. That is a sign the names belong in the code.

I'll route every error code through named constants on `RestErrorMessages` in `norvora.rest.exception`, for example:
- `ERR_CLOSE_INPUTSTREAM`
- `ERR_INVALID_API_VERSION`
- `ERR_NO_FACADE_METHOD`
- `ERR_NO_RETURN_PARAM`, `ERR_NO_RETURN_PARAM_PUT` and `ERR_NO_RETURN_PARAM_POST`
- `ERR_PROCESS_JSON`
- `ERR_FILE_IO`

The HTTP success keys go through `GeneralConstants` in `norvora.rest.util`. The Swagger version and the 400/500 default response keys go through `SwaggerGeneratorConstants`, which I reference without an import, so it probably sits alongside the generator. I'm keeping one shared error-code holder because the codes are shared across packages. Per-class private constants would just repeat the numbers in seven places. While I'm in `StringStructSerializer`, I'll replace the severity literal "2" with `Message.SEVERITY_WARNING`. I'll use the shared name rather than invent a local one.

Each constant must carry exactly the value it replaces, or the change stops being a pure rename. The response keys need particular care. `responses.get(...)` on an `ObjectNode` has an int overload that does array indexing. If `HTTP_200_RESPONSE` were an int, the lookup would quietly return null, and the following `put` of "schema" or "headers" would throw. So those constants must be Strings holding "200", "201" and "204", and the error codes must match the type the `RestException` and `NorvoraWebApplicationException` constructors take. I still need to check that each name exists with the right value; whichever of them don't yet exist must be added with the codes they replace. This includes `ERR_PARSE_BOPIMODEL_FILE` (-150402), `ERR_PARSE_TEXTHELPERS_FILE` (-150400), `ERR_MULTIPLE_INPUT_PARAMS` (-150107), `ERR_CLOSE_OUTPUTSTREAM` (-150201), `ERR_VALIDATE_XML` (-150005), `WARN_NO_RESOURCES_CONFIG_FILE` (-150007) and `ERR_INTERNAL_SERVER_ERROR` (-150300). I should also scan the remaining files for any bare codes I haven't replaced.

The message arguments stay as they are: the config path, the facade class and method, and the args array for JSON errors. So the localized text should come out the same.

For tests, I'd generate a spec for a known API version before and after and require the JSON to be identical. Particular points to check:
- the "swagger" value;
- each response key;
- the "schema" entry attached under the 200 response for OpenAPI methods, and the "headers" entry attached there when the output object has a metaData or fileName field.

I'd also check that an unknown version still yields a 404 whose message id matches the one produced today. I'd also check that a facade method without an output parameter still raises the message tied to the same code as before.